The settings screen still imports RxPermissions, RxJava's NonNull and Consumer, and the app helper from short, unclear packages. Other screens are moving to the real library packages and the shared utility class. This screen should do the same so it builds and reads consistently, with logout and permissions working as before.

SettingAct takes RxPermissions from d.v.b and NonNull and Consumer from g.a.t0 and g.a.x0. In exitSuccess it builds the main-activity intent with DsUtils.createMainActivityIntent(activity, 5), then posts SignOut on RxBus and marks the user as logged out. Splash, guide and recharge screens are moving to io.reactivex and app.core.sdk.util.AppUtils in the same pass. If this screen is left behind, it mixes two sets of references and probably stops compiling once app.util2 goes away. So I repoint the imports and switch the helper call to AppUtils.createMainActivityIntent, keeping the same arguments, including role 5.

I want to change only the references, not the behaviour. I still need to check that AppUtils has the same method signature and builds the same intent. I also need to check that every Consumer and NonNull use in the file's permission-request code fits the io.reactivex interfaces.

A test should confirm that logout still posts SignOut, sets logged-out to true, and starts the main screen with role 5. It should also confirm that the permission request still delivers its result to the Consumer.